Wherever the code handles a tunnel, the local variable holding the tunnel's identifier is called `nodeId`. This happens in the request path that opens a tunnel and its paired session, in the path that attaches reply data to a tunnel, in `receiveFromTunnel`, and in the packet decoder's stop-transfer branch. The value is a tunnel id: it keys the `tunnels` map and comes from `Counter.tunnelId`. Calling it a node id makes readers think of peer or node keys and confuses the tunnel/session pairing. The name should say what the value is. Behaviour must stay exactly the same.

In the request path, once the app name parses to a valid `NodeKey`, the code loops on `ByteUtil.randomId()` until it finds an id that `tunnels.containsKey` reports as unused. It then derives `sessionId` as the negation of that id and passes it to `createTunnel` and `createSession`. The reply-data path and `receiveFromTunnel` both read `Counter.tunnelId` into a local and look it up in `tunnels`. In every one of these places the local is called `nodeId`, even though it is only ever used as a tunnel key. The comments next to it already speak of "a tunnel id" and say that tunnel 1234 pairs with session -1234, so the code contradicts its own comments.

The fix is a plain local rename to `tunnelId`. That matches the `Counter.tunnelId` field it is often read from, and it matches the wording in the comments. I considered leaving the name alone and adding comments instead. I rejected that because the misleading name would still appear at every use, and the comments already explain the pairing. I also considered renaming the methods `getTunnel` and `removeTunnel`, but they already read correctly, so only the local variables need to change.

The packet decoder's stop-transfer branch has the same problem. It reads an int from offset 14 of the packet into `nodeId`, then calls `LongToothCore.getTunnel` and `removeTunnel` with it. I'll rename that variable too so the naming is consistent across files. I need to make sure each rename catches every use within its scope. The risky spot is the request path: a missed `nodeId` there would either fail to compile or, if some other `nodeId` happened to be in scope, silently bind to the wrong variable. I'll check that no field or outer variable with either name is shadowed or captured in these methods.

No logic changes. The id selection loop, the negation, the direction and state checks, and the stage branch in `receiveFromTunnel` all stay as they are. A test should pin down that a request still gets a tunnel whose id is the negative of its session id, and that a stop packet still removes the matching tunnel and marks it finished.